When the REST map service cannot be reached and there is no local cache to fall back on, the map component does not behave cleanly. Listing map names gives back nothing usable instead of an empty list, and later calls such as asking for a map's default parameters do not fail in a clear way. Listing maps on an unreachable service should return an empty list, and map-specific requests should raise a MapException.

In RestMapProvider, the method that collects map names ends by returning Arrays.asList(names) when names is non-null and null otherwise. With an unreachable root URL and no cache, names stays null, so MapImpl.getMapNames probably passes a null along to callers that expect a list. I want an empty ArrayList there instead of null, so callers get a normal list. The chart feature info specs request also builds its URL from names[0]. That only works if something has already filled names. It should go through getNames().get(0) so that a fresh provider asked for specs first loads its map names. A query test can check this by creating a new RestMapProvider from the stub setting, asking for specs straight away and expecting two. In the same class, streams are closed in finally blocks or with try-with-resources, and the reachability check disconnects its connection. That is not strictly needed for the unreachable case, but a test that builds and disposes providers more than once should not leave handles open.

For the REST test, I get a port that is surely closed by binding a ServerSocket to port 0, reading the port and closing the socket. I point setting.restServiceRootURL at 127.0.0.1 on that port and dispose the stubbed map. Then I build a new MapImpl from a MapContext holding only that setting. The test should require an empty list from getMapNames and a MapException from getDefaultMapParameter("City").